The backup-file action that the device screen uses to restore or delete a backup does not build against the project's real libraries. It names the Kotlin lambda base class, the function interface, Compose's mutable state, Unit, the null-check helpers and the coroutine launcher through short package names that probably do not resolve. The class should compile against the actual Kotlin, Compose and coroutines dependencies and keep its current behaviour exactly. Sibling action classes have the same problem and need the same treatment.

BackupFileAction is a zero-argument callback that picks its behaviour from an int kind. Kind 0 reads the file name, calls getClass on the service so that a null service throws before anything starts, checks that the name is not null under the parameter name "filename", launches RestoreBackupCoroutine in the view model's scope and then sets $deletingFile to null straight away, without waiting for the restore to finish. Any other kind clears the last backup result and marks the file as pending deletion. The logic is fine. What is wrong is the names it uses: lambdas.Lambda, functions.Function0, runtime.MutableState, basics.Unit, checks.Intrinsics and coroutines.Launcher. These probably match no package in the dependencies, so the file cannot compile.

I will point each reference at the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.launch. I could add thin alias packages instead, but that would keep a second, fake namespace alive for every caller. Using the real names fixes the root cause. The launch call keeps the same arguments: the scope, null, 0, the coroutine and 3. The call order stays the same, and so does the "filename" message. Other action classes in the same area, such as AreaSelectionAction2, FormResetAction and FormFieldSetter, need the same renaming, and the rest of the project still needs a look for leftover short names.

A test should first confirm that the class compiles. It should then check that kind 0 launches the restore with the file's name and clears $deletingFile right away, and that a null service throws before any launch. It should also check that another kind clears the last backup result and marks the file as pending deletion.